Click handlers in the Winter Pro screen listener read WinterProScreen.screenId into local variables that are never used. This adds noise, makes readers look for a purpose that isn't there, and may cause lint warnings. These dead reads should go, with behaviour unchanged.

Each branch of the switch in WinterProClickListener's onClick assigns WinterProScreen.screenId to a local (zeroValue, auto, autoGoogle) and never uses it. The branches do the same three things whatever that value is: select plan 2, open the link inside a try that prints and swallows failures, or finish the activity. Reading a static int field has no side effects I need to keep. So I can delete the three locals and leave the null checks and actions exactly as they are. I'll leave the screenId field on the screen alone; other code may still read it, and that needs a separate look before anyone removes it.

The same pattern shows up in the sibling listeners and runnables (AiProScreen, NewProScreen, NewFramesScreen, NewEditingScreen.ZERO_VALUE, WinterProScreen.requestCode), so I'm cleaning those up at the same time. No behaviour changes, so there is nothing new for a test to pin down. Any existing click test should still see selectPlan(2) on case 0 and finish() in the default branch.